The proto stat reporter no longer matches the interfaces it uses. The stat record now names its four latency buckets by index, and the stat sender has renamed its send method. The request classes are also moving to a single start, succeed and failed naming for channel tracking. The reporter must keep filling the same buckets in the same order and keep sending each report once. The network info stat should carry the app type from the app config, not the service context's app id. Otherwise the reporter will not build, or it will report the wrong field.

Today the export path in ProtoStatReporter works out an integer average and a count for each of four latency classes: fast, normal, slow and very slow. It writes them into named fields on the stat record, such as fastAvg and fastCount, with a short cast for the average and a byte cast for the count. A bucket is filled only when both its sum and its count are above zero, so empty buckets stay unset. The report is then filled through StatReport.fill and passed to mStatReporter.sendStat. Separately, when the reporter sets up netInfo, it builds a NetInfoStat from the net type, the uid, svcContext.getAppId(), the network country ISO, the main handler and the stat reporter.

The record and sender types around this class have changed shape. The record now exposes indexed pairs, timeDistBucket0 through timeDistBucket3 for the averages and resCntBucket0 through resCntBucket3 for the counts. The sender's entry point is now report instead of sendStat. The net info stat is meant to carry the app type, read from AppConfig.getInstance().appType, rather than the service context's app id. The same tidy-up runs through the request classes. BindPhone, ForwardCommon, PinCodeRequest, ActivateVisitorAccount and BaseLbsRequest each move their tracker calls onto markStart, markSucceed and markFailed, and they keep the same service ids they already pass.

I am keeping this as a straight rename in the reporter, not reshaping the bucket logic into a loop over arrays. The four blocks already have distinct guards and casts. A like-for-like mapping is easy to check: fast goes to bucket 0, normal to 1, slow to 2 and very slow to 3. Getting that order wrong would quietly move latency data between buckets, so it is the main thing to get right. The guards, the casts, the integer division and the rule that empty buckets stay unset all stay as they are. The TraceLog line and the pending-set handling after the send also stay untouched.

For the app type change I need the AppConfig import. I still need to check that AppConfig is set up before this constructor path runs, and that appType fits the parameter that used to take getAppId(). If AppConfig can be uninitialised at that point, the reporter would send a default value, or fail, where it used to send a real id. I also still need to look for other StatSender implementations and other callers of the old record fields, since they have to move in step.

A test should build a report from known costs and check the result. Costs of 120 and 180 in one class should give an average of 150 and a count of 2, in the bucket index that class maps to. The other buckets should stay unset. The test should also check that report is called exactly once per export, and that NetInfoStat receives the configured app type.